The chart event handler exposes a separate, inconsistently named start and end callback for every chart element writer, and some names don't match their writers (EnumAttributeWriter calls "SplitType"). Listeners implementing ChartEventHandler should get one uniform start entry point and end callbacks named after the writer class.

Right now EnumAttributeWriter, on start, fetches the handler registered for the openxml_drawing_chart namespace. If one exists, it casts it to ChartEventHandler and calls startSplitTypeElement with the element id, the element and itself. If none exists, it falls back to the cursor's generic eventHandler.endElement on close. The same pattern repeats across the chart writers, each with its own start method: startShortValueElement, startGroupingElement, startChartSpace, and so on. These names describe an element role, not the writer type. The result is a large, drifting interface. I'm collapsing every start callback into an overloaded handle(elementId, element, writer), so Java overload resolution on the writer type picks the right method.

The end callbacks carry no writer argument, so they can't be overloaded. They have to keep distinct names. Here that becomes endEnumAttributeWriter. ChartEventHandler and all its implementations need the matching handle overload and the renamed end method. The rename is not perfectly regular, though. ShortAttributeWriter's end call becomes endByteStreamRecord, which is unclear and worth checking against the interface. A test should drive an enum-attribute element through a recording ChartEventHandler and assert that handle receives this writer and endEnumAttributeWriter fires. It should also confirm that the generic endElement path still runs when no namespace handler is registered.